The toolbar never gets its background color set by the activity, so it shows whatever the layout gives it. Screens also can't give the toolbar its own color apart from the navigation bar. Each screen should be able to color its toolbar, with a shared top-bar default. The back-arrow hook that subclasses override should be named onNavigateBack.

Today the toolbar setup in ToolbarActivity sets the navigation icon, its tint, the title text color and the ToolbarBackListener, but not the background. The only bar-color hook near it is getNavigationBarColor, which returns R.color.top_bar. I could reuse that for the toolbar, but then a screen could not change one without the other. So I'll add a separate overridable toolbar-color method, default it to the same top_bar color, and apply it when the toolbar is set up. Screens that don't override it still get the top-bar color. The navigation bar color stays as it is.

I'm also renaming the back hook from onBackClicked to onNavigateBack. That means ToolbarBackListener's call and its doc comment change, and so does the setup comment. Every subclass that overrode onBackClicked needs a look, because an un-annotated override would quietly stop being called. The ConnectionEvent debug log switches from getState to getKey, probably because that event's accessor changes elsewhere; I'll confirm. Tests should check three things: the default toolbar background, a subclass override taking effect, and a navigation click reaching onNavigateBack, which finishes the activity by default.